The version-check listener and the main activity use the Remote Config classes under short names whose meaning is unclear, such as `ma`, `k6`, `la.c_2` and a field called `h`. That makes the version check hard to follow and maintain. They should use the Firebase Remote Config types by their real packages and descriptive member names. The version-check behaviour must stay as it is.

When its task succeeds, `VersionCheckListener.onComplete` takes a `ConfigParameterHandler` from `activity.remoteConfig.h`. It then reads the activated configs through `ConfigParameterHandler.getConfigsFromCache(handler.activatedCache)` and falls back to the default value to find "version_code". The types come from the `k6` and `ma` packages, and `MainActivity.remoteConfig` is typed `la.c_2`. None of these names says what it is. I am switching `MainActivity` to `FirebaseRemoteConfig` and the `com.google.firebase.remoteconfig` types. The listener has to follow, both in its imports and in the handler field it reads. Keeping the short names with comments would leave them unclear at every use, so I am renaming rather than annotating.

The lookup order and the cache access stay the same. Only the names change. `MainScreenTest` reads the handler's `defaultsCache` too, so it needs the same rename. Its assertion still pins the bundled default `{"version_code":"1"}` and that no dialog appears. Other users of these classes probably need a look as well.